On builds where ARouter cannot scan the APK's dex files, routing only half works. The app's route groups are registered by hand after startup, but providers and ARouter's own internal services are never found. As a result, service lookups and anything relying on arouter-api's built-in providers fail or return nothing. I want ARouter to start with the same route classes it would have found by scanning: the app's roots and providers plus arouter-api's own. That way navigation and provider injection work regardless of whether dex scanning succeeds.

Right now, on the delayed handler after startup, the application calls ARouter.init and then registerRouteGroups. That method instantiates com.alibaba.android.arouter.routes.ARouter$$Root$$app reflectively, lets it load its group map, and hands each group to ARouter.getInstance().addRouteGroup. This recovers the path-to-activity routes of the app module. It does nothing for the app's ARouter$$Providers$$ class or for the classes arouter-api ships for its own module. Its internal services, such as interceptor handling and autowiring, are looked up through those classes during init, so they stay missing. Dynamic group registration also happens only after init has already run its post-init lookups.

ARouter itself keeps the route class names it found in its SharedPreferences cache, keyed by Consts.AROUTER_SP_CACHE_KEY and Consts.AROUTER_SP_KEY_MAP. It also stores the version name and code it cached for, and it probably reuses that set instead of scanning when the stored version matches the installed one. So instead of reimplementing registration, I can seed that cache before init. I would write the root and providers class names for "app" and "arouterapi", built from Consts.ROUTE_ROOT_PAKCAGE, together with the current versionName and versionCode from getPackageInfo. Init then loads roots and providers through its normal path, and the post-init service lookups find arouter-api's providers. This replaces registerRouteGroups and the IRouteRoot/IRouteGroup imports, and the call has to move ahead of ARouter.init. I would use commit rather than apply so the values are on disk before init reads them.

There are edge cases to check. The set is written on every launch, so in a non-debug build it likely overrides whatever a successful scan would have produced. If any other module generates its own ARouter$$Root$$, ARouter$$Providers$$ or ARouter$$Interceptors$$ classes, they would have to be in this set too, and I need to look at which modules run the compiler. If the app declares interceptors, that class name is worth a look as well. In debuggable builds ARouter probably rescans regardless, so this path matters mainly for release. versionCode is deprecated on newer APIs but is still what the cache compares. I would catch Exception around getPackageInfo and the prefs write so that a failure only logs.

Nothing outside this class needs to change, as far as I know. The handler order still has the existing try block before the new call, then init, then initPushSdk.

A test should install a release build where scanning yields nothing. It should check that an app route navigates and that a provider obtained through navigation or @Autowired injection is non-null. It should also confirm the prefs contain the four class names and the current version values before init runs.